The settings-and-jobs test class never exercises the message centre. A signed-in user can follow the app's inbox link, which is the app package name followed by "://localyticsinbox", but nothing checks that this link reaches the inbox screen or that an empty inbox tells the user there are no messages. I want a test that signs in, lets settings provision the account, follows the inbox link, and confirms the inbox opens and shows its empty-state text. That guards a user-visible route against silent breakage.

The test class already has a `SignedInApp` helper that signs in, opens activities from intents, idles the looper and collects visible texts. The neighbouring launcher test relies on it too. Opening settings asks for the account summary, and I expect that provisions the account. The inbox probably depends on that provisioning, so the new test has to open settings first and idle for a while before following the inbox link. Otherwise I risk testing an unprovisioned state.

I'll drive the route the way the system would. I send an `ACTION_VIEW` intent whose URI is built from `signedIn.app.getPackageName()` plus "://localyticsinbox". I won't start `MessageCenterActivity` directly, because that would skip the routing I want to protect. The activity that handles the link should finish straight away and forward on. So I assert it is finishing, take the next started activity from the Robolectric shadow of the application, and check its component is `MessageCenterActivity`. That needs a new import.

Then I open that forwarded intent and check the message centre is not finishing, which would happen if it rejected the account. After a short idle for any asynchronous load, the decor view's texts should include `R.string.no_inbox_messages`. That pins down the empty-state rendering. I put the collected texts in the assertion message so a failure shows what was actually on screen. No production code needs to change for this.